The comment-order list cannot build its picture grid. When it binds an order's pictures, it refers to the grid adapter through an odd `$`-style name that does not resolve as an ordinary source reference. The adapter should be a normal class that the list adapter can use directly. The grid must keep its current behaviour: show at most five thumbnails, load the small `_480_` variant of each image with the shared default bitmap and processor, and show the photo-count badge on the fifth cell only when the order has more than five pictures.

When `MineCommentListAdapter` binds a commented order, it reads `order.getCmtPictures()` and sets the grid's adapter to `new MineCommentListAdapter$CommentGridAdapter(this, context, pictures)`. It also sets a transparent selector, a `CommentPictureClickListener`, and adjusts the grid's layout params. The comment there says the grid adapter's constructor makes sure the shared bitmap resources exist. So the grid adapter depends on the parent's internals: `initBitmapResources()`, `bitmapProcessor`, `defaultBitmap` and `pictureLayoutParams`.

The problem is the reference. It is unclear why the name has that form, but as written it is not a clean Java identifier for a nested type, and the code should not rely on it. The grid adapter is tightly bound to this list adapter's fields, so the natural place for it is inside `MineCommentListAdapter` as a static nested class, `CommentGridAdapter`. A nested class can reach the parent's bitmap fields and `initBitmapResources()` without widening their visibility. The call site then uses the plain name. I could instead make it a separate top-level class in the package, but then I would have to expose those fields at package level and keep two files in sync, which gains nothing. I keep it static and pass the parent in explicitly, as the existing constructor signature already does, so it holds no hidden outer reference.

The behaviour carries over unchanged. `getCount` caps at five. `getPicture` returns "" for an empty list rather than throwing. `getView` inflates `R.layout.item_comment_picture`, caches the `ImageView` and the `tv_photo_nums` text in a small holder, and gives every cell the parent's single `pictureLayoutParams` instance. The URL rewrite splits on dots. If the segment before the extension does not already end in `_480_`, it inserts `_480_` before the extension. URLs without a dot are left alone. The image then goes through `ImageCache.displayImage(Utils.buildImageUrl(...), view, null, bitmapProcessor, defaultBitmap)`. Any exception from loading is caught and printed so one bad URL does not break the row. The badge is visible only when the list has more than five entries and the position is 4. It is set to GONE in every other case, so recycled cells never keep a stale badge.

There are some edge cases. A URL that already carries `_480_` must not get it twice. A URL whose only dot is in the host would have that segment checked, which is the existing rule, and I don't change it. `getView` guards `pictures` against null before loading, but `getCount` and the badge check call `pictures.size()` directly. I still need to check whether `getCmtPictures()` can return null.

Other things have to follow. The file needs the `ImageCache` import, and `Utils` and `R` must resolve from this file, which still needs a look. Any separate definition of the old grid adapter elsewhere should go, so there are not two copies. The click listener and the rest of the bind path stay as they are.

A test should pin down several things. `getCount` returns the list size up to five and five beyond that. `getItem` on an empty list gives "". The URL passed to the image loader gains `_480_` exactly once, both for plain and already-suffixed URLs. The badge is visible only at index 4 with six or more pictures, and GONE for all other positions, including a recycled view that previously showed it.